When an ad load fails, either because a custom wrapper fails to load or because every wrap has been tried, the caller can be notified inconsistently. A later timeout may also report the failure a second time. Each load attempt should produce exactly one result callback.

When all wraps are used up, the current code removes the timeout message and calls notifyCallback with false, but it sets loadFinished to false. That flag probably tells other code, such as the timeout handling, whether this load has already been resolved. Leaving it false means a timeout or late wrap response could still treat the load as open and report a second result. The nearby comment says the fallback is to wait for the timeout and report failure, so the flag has to mark the load as finished here. The fix is to set loadFinished to true.

The custom-wrapper path has a related problem. When loadWrapper returns false, it calls listener.onResult directly and skips notifyCallback. Whatever notifyCallback adds, probably a null check, a main-thread post or a guard against repeats, is lost on that path. I'll send it through notifyCallback as well. A test should show that exhausting the wraps and then firing MSG_TIMEOUT gives exactly one false result. A second test should show that a failed custom-wrapper load reports false through the shared path.